In the conversation view, the user's own notes are laid out wrongly. Every user reply shows a "pending" label even after the support desk has it, instead of its time. Meanwhile unread agent replies are drawn as right-aligned user bubbles with no name, so it is unclear who wrote what. Pending should reflect delivery, and bubble side should reflect authorship.

In the row-binding code of ConversationAdapter, two checks use the wrong flags. The status line shows R.string.mobihelp_message_pending whenever isIncoming is true, so every note from the user stays marked pending even after delivery. The user-bubble styling is keyed on isUnread: it hides holder.name, applies the mobihelp_conversation_user_text colour and sets centre-vertical gravity. As a result, unread support replies look like the user's own messages, and read user messages probably do not. Each condition is tied to a flag that means something else.

My fix uses the note's own state for the label: msgObj.isPending() decides pending versus formatCreatedAt(index). Authorship decides bubble side, so the styling branch moves to isIncoming. Read/unread stays out of both checks here. It probably belongs in the activity's mark-as-read flow, and I still need to check whether isUnread is used anywhere else. A test should cover four cases: a delivered user note shows its time, a pending user note shows the pending label, an unread agent note keeps its name and default styling, and a user note is styled as a user bubble whether or not it is read.